The FlyMob interstitial listener in OAuthActivity names its callback parameters arg0 and arg1. These names say nothing about what the values are, which makes the ad code harder to read and maintain. The callbacks should use descriptive parameter names, in line with the listener cleanups going on across the app's other ad and pager callbacks. Behaviour must not change.

The anonymous IFlyMobInterstitialListener in OAuthActivity overrides shown, loaded, failed, expired, closed and clicked. Each takes a FlyMobInterstitial named arg0, and failed also takes a FailResponse named arg1. None of the bodies reads these parameters. loaded checks mFlyMobInterstitial.isLoaded() on the field, and failed just calls callAdMob(). So the names are pure noise, and I can rename them to ad and response without touching any logic. I keep using the field inside loaded rather than switching to the parameter. That is the smallest change, and it keeps the readiness check exactly as it is now.

Parameter names are not part of a Java method signature, so the @Override annotations still match and nothing outside the file is affected. I'm choosing ad so it matches the naming used in the Facebook and StartApp listeners elsewhere. No test is needed beyond confirming that the project compiles and the FlyMob-to-AdMob fallback still behaves as before.